The change-password callback is bound to the login screen's fragment, yet changing the password belongs to the "More" tab. As a result it cannot be wired from where users actually change their password. It should work from the More tab and still show the failure alert on errors.

Today ChangePasswordCallback holds a LoginFragment and takes one in its constructor. Its onError dismisses the loading indicator and shows a simple alert with the process_failed string. It uses that fragment's activity field and getString. The flow that triggers a password change probably lives under the More tab, so the callback's owner type is wrong. Retyping the field and constructor parameter to MoreTabFragment is the direct fix. A generic interface would be more than this needs while only one screen uses it.

MoreTabFragment must expose an activity field and getString the way LoginFragment does, and that still needs a check. Whatever constructs this callback has to pass the More tab fragment now. The success path in the middle of the class also reads this.activity and should be checked against the new type. A test should confirm that a transport error shows process_failed on the More tab's host activity.